The two presenters that unselect a state through FeatureVisitTask give their completion callback different, vague names. One calls it refreshAfterSelection and the other onSelectionTaskDone. A reader can't tell that both handle the end of an unselect. The callback should carry one consistent name that says it runs when unselecting a state finishes.

In SelectionsPresenterImpl, unselectState builds a FeatureVisitTask for the stateId. Its listener forwards refreshAll, stateId and the isSelected result to refreshAfterSelection. That method calls getView().refreshAll() when refreshAll is set and otherwise takes a narrower path. AvailableFeaturesPresenter has the same shape, but there the handler is called onSelectionTaskDone. The word "selection" in both names is misleading, because the only caller is unselectState. I'll rename both to onUnselectStateDone so the two presenters read alike and the name ties the handler to the method that starts the task.

This is a pure rename of a private method. Parameters, body and behaviour stay the same, so the only other edit in each file is the lambda passed to task.setListener. I should still search the project for any other reference to the old names. Because nothing observable changes, existing tests of the refresh-all versus single-item refresh paths after an unselect should pass unchanged. No new test is needed beyond compiling and running them.